The fragment code carries leftover noise that obscures intent and trips linters. There are stray semicolons after blocks, redundant casts on null arguments and on generic helper results, explicit `new Object[0]` varargs in logging calls, and unused imports. We want these fragments cleaned up so they read like normal hand-written Java, with no change in behaviour, which makes future edits and reviews easier.

In BookmarkByEventFragment there are three bits of noise. An empty statement `;` follows the `if` block that sets the adapter. The pull-to-refresh listener calls `updates.onNext((Object) null)`. The bookmark icon URL is passed as `(String) Utils.nullSafe(() -> card.icon.getURL())`. None of these changes what runs. The stray semicolon is harmless. The casts only make sense if the compiler cannot infer the type by itself. I expect `Utils.nullSafe` to be generic in its return type, so the result already types as `String`, and the subject's element type lets a plain `null` be accepted. Both points need a check on the declarations of `nullSafe` and `updates` before I drop the casts.

The same pattern appears across sibling fragments. Those include `(Void) null` on subjects, raw `(Observer)` and `Func1`/`Action1` casts on lambdas, `new Object[0]` passed to `Timber.d`, and raw `SortedData`/`List` casts. I'll clean them consistently, and where needed add proper generic parameters, for example `SortedData<String, List<Exhibitor>>`. That lets the remaining casts go without raw types, which a `@SuppressWarnings` would only hide. Imports left unused afterwards come out too. There is nothing behavioural to test. The real check is that the project compiles cleanly with the casts gone, so that overload resolution for `onNext(null)` and `subscribe(updates)` stays unambiguous. A pass over the refresh and bookmark screens should confirm nothing regressed.